For non-admin users, the Accueil tab of the main screen is empty: only admins get content there, everyone else sees a blank area. Regular users should see the normal home content, filling the screen, and it should start fresh whenever the current group changes.

In MainContent, the SupportChannel.Accueil branch of the `when (tab)` only does something when `isAdmin` is true: it invokes `AdminScreenContent(adminState, route, moviesState, bannerState, 0)`. The `if` has no `else`, so for non-admins the branch produces nothing and the tab stays empty. The fix is to add the missing else path that renders the regular state content via `renderStateContent` with `Modifier.fillMaxSize()`, which is not yet imported here.

I wrap that call in Compose's `key(groupState.value)`. Whatever `renderStateContent` remembers internally would otherwise survive a group switch and show stale data. Keying on the group discards that composition and rebuilds it when the value changes. A test should check three things: a non-admin sees content on Accueil, admins still get the admin screen, and changing `groupState` resets the non-admin content. The `UserSaveAction` alias now enabled in another file probably needs its call sites checked as well.